The gesture image viewer in the SDK's UI kit exposes methods and types with meaningless short names: settings are read through n(), gestures are toggled with b() and d(), the state type is b_2, and the pager holder is called a with a view field also called a. Every caller, such as the photo pager and the certificate popup, needs comments to explain what each call does, and the classes' own docs are mostly a key to those letters. Callers should be able to use descriptive names for these operations. Behaviour must stay exactly the same.

The photo pager adapter drives the gesture viewer entirely through one- or two-letter names. In onBindViewHolder it calls getController().n().b() to disable gestures until the bitmap arrives. It calls n().d() either in the image listener or in onRecycleViewHolder, with the bound flag making sure each b() gets exactly one d(). onCreateViewHolder sets O(4) and J(1.0f), installs a d_2 listener through R(), calls b0(viewPager), and hooks m() on the position animator. rotateImage copies the state with o().b(), reads e(), rotates with j(), and then either calls S() and l() or calls o().l() and X(). The holder extends a and looks up its views through the field a. None of this can be read without the class docs. In GestureController, Settings and b_2, those docs exist mostly to translate the letters.

The cause is simply that the public surface has names that say nothing. One option would be more comments or thin descriptive wrappers next to the short methods. That would leave two names for every operation, and it would keep the translation tables in the class docs alive. A rename is cleaner. GestureController gets getSettings, getState, isAnimating, setOnGesturesListener, setPivot, animateStateTo, updateState and enableScrollInViewPager. Settings gets setMaxZoom, setOverzoomFactor, disableGestures, enableGestures, getViewportH and getViewportW. b_2 becomes State, with copy, getRotation, rotateTo and set. RecyclePagerAdapter.a becomes ViewHolder, and its view field becomes itemView. The position animator's m() becomes addPositionUpdateListener. Once these names exist, the parts of the class docs that list what each letter means can go. The adapter's comments change to use the new names.

Nothing about behaviour should move, so the edge cases are the ones the current code already handles. The disable count in Settings is a counter, not a flag. The bound-flag pairing has to survive intact, with one disableGestures on a bind while the holder is not already bound and one enableGestures on load or recycle, whichever comes first. In PhotoViewHolder, the field initializers for image, progress and container still run after super() returns, so looking them up through itemView sees the inflated layout. The rotation rule also stays the same. If the rotation rounds to a multiple of 90, the new angle is rotation minus 90. Otherwise the rotation is floored to a multiple of 90. I only rewrite that method's doc comment in terms of getRotation.

Beyond this adapter, several other places have to follow. GestureController, Settings and the state class must be renamed, and the state class moves to a file matching its new name. RecyclePagerAdapter needs the ViewHolder/itemView rename in instantiateItem and anywhere else it touches holder.a. CertificateWindow installs its own listener, so it has to switch to OnGestureListener and onUpOrCancel. The position animator's listener method needs renaming too. Other users of these classes in the project still need a look, because any leftover call to a short name will break the build. That is a useful check in itself. One small inconsistency is that the setter is setOnGesturesListener while the interface is OnGestureListener. Callers will have to use that spelling, so I keep it as it is rather than change it halfway.

The imports change from b_2 to State. getImage now takes the ViewHolder type instead of a. The cast to PhotoViewHolder remains unchecked, just as before.

Tests should pin down that nothing changes. The disable/enable count must return to zero after bind-then-load and after bind-then-recycle, with no double enable. rotateImage should produce 0 from 90, -90 from 0, 90 from 135 and -90 from -45. When animating, it must do nothing while isAnimating is true. The maximum zoom and overzoom factor set on new holders should read back as 4 and 1. The progress view should be visible only at animator position 1.0f.